The status checks `isLoadingOrExpanding` and `isSavingOrExpanding` each copy `PlaylistStatus.EXPANDING` into a throwaway local before comparing. The indirection adds noise and makes these one-line predicates harder to read at a glance. They should read directly, with identical results for every status.

Both predicates read the status with `readStatus(context)`. They assign `PlaylistStatus.EXPANDING` to a local named `expanding` and then compare `status` against that local and against `LOADING` or `SAVING`. The local holds the same enum constant, so reference equality gives the same answer either way. The variable adds nothing but an extra line and a second name for one value. I'm dropping it and comparing against `PlaylistStatus.EXPANDING` inline. That way each method matches the other and reads as one plain condition. It's a pure readability cleanup with no change in behaviour.

The edge cases still work. If `readStatus` returns null, the `==` comparisons are simply false, as before. No callers change and nothing else in the file has to move. The matching manager class has the same kind of redundant alias around `newPlaylist`, so I'm cleaning that up too. A test should check that each predicate returns true for exactly its two statuses and false for every other status and for null.